The callback names on the song rows do not match what the buttons do. The like button is wired through a parameter called for options, the add-to-playlist button through one called for info, and some call sites use other misleading names. This makes the rows easy to miswire and hard to read. Every name should describe its button's actual action.

Today SongRowItem takes onClickOptions and onShowInfo. Its doc comment has to explain that the first is the like button and the second adds to a playlist, which shows the names are wrong. In SongListItemContent, the ToggleLikeAction is stored as onMoreOptions, and its comment says "the menu acts on the current online flag". The ShowSongModalAction is stored as onShowInfo. Other call sites drift further from the buttons. PrivolinNativeAppItemContent calls the modal action onDownload and the real download onMore, then passes them by position. SongRowContent uses onDetails for the like and onPlaylist for removal. Behavior looks correct because the positional order lines up, but it is fragile.

I want to rename the parameters onToggleLike and onAddToPlaylist rather than just fixing the comment. Named arguments then document themselves, and the note in the doc comment can go. Every caller has to follow the new names: this row, the native item content (whose positional call must keep the same order), and SongRowContent's local names. The remember keys and action construction stay exactly as they are, so behavior does not change. A test should check that tapping each icon calls the matching action: like toggles, the playlist icon opens the modal, and the download icon starts a download.